In the live camera view, the record button only looks like it works. Pressing it switches to the "recording" icon and builds a timestamped .avi file name, but nothing is ever written to disk. Pressing it again does not end any recording. Recording should actually save video under the camera's video folder and stop when toggled off.

In the record case of the click handler, the selected state works as a toggle. When selected, it restores the videoview_record drawable and deselects. Otherwise it sets the enabled state and formats a yyyyMMdd-HHmmss.avi name from Calendar. That name is never used, and neither branch talks to videoView, so no recording starts or stops. I'll have the start branch call videoView.fileRecorder with FilePathManager.getCamVideoPath(vDevice.device.strcid) plus "/" plus the file name, and the stop branch call videoView.fileRecorderClose().

The same gap probably exists in the sibling real-view activities (SmartDoor, YingLong, iSeeAll, Omker, Calimet, Alcano, and plain VRealView), so each needs the same pair of calls. Two things still need checking: whether the activity's exit path closes an active recording, and whether the video directory exists before writing. A test should confirm that a start/stop toggle produces a non-empty .avi at the expected path.